The fields of PaymentRequest are annotated with @CO("..."), and it is unclear what that annotation is. Nothing about the name says it controls the JSON key each field is written and read under. This model carries the bill-payment data: transaction id, selected bills, total amount, currency, account number, creditor details and references. The wire keys have to stay exactly as they are, including French ones like "montantTotalTTC" and "listeArticleSelectionne", while the annotation should be the standard Gson one so anyone reading the class sees the serialized names at a glance.

Right now every field of PaymentRequest carries @CO with a string that is clearly the JSON key. All keys but one match the field names: selectedBills goes out as "listeArticleSelectionne". So the annotation matters for serialization, but the name CO says nothing. Related classes are already being moved off terse, unclear names toward the readable Kotlin and Gson ones; for example, Intrinsics.d becomes checkNotNullParameter and Intrinsics.a becomes areEqual in Account and Beneficiary. PaymentRequest should match.

I'll swap @CO for Gson's @SerializedName on all twenty fields and import com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is. Renaming the fields to match the keys, or dropping the annotation where field and key already agree, would be tempting, but it changes the class's shape for no gain. The explicit annotation also protects the keys if a field is renamed later. The real risk is a typo that silently changes a key, so I'll compare each string carefully, especially the awkward ones like "empreintPaiement" and "refTxFatourati".

I still need to check whether @CO is used on other models. If it is, they should get the same treatment in this pass. If it ends up unused, it can go. A useful test serializes a populated PaymentRequest with Gson and asserts the exact key set, including "listeArticleSelectionne" for selectedBills and the boolean "paiementTotal". A round trip back through Gson should reproduce equal field values.